DictItem lookups crash on list nodes that have no members, and on plain nodes, which report a count of one but may have an empty or null child vector. In mode 2, looking up a key on an empty list throws a NullPointerException when it should create the first member and continue. Lookups should return nothing or create as intended instead of throwing.

Today getItem(int) checks the index only against getItemCount(). For a plain node that count is 1 even when iList is empty or null, so elementAt throws. The keyed search has the same problem because it loops up to getItemCount() and indexes into iList. In lookupItem's list branch, getItem(0) returns null for an empty list. The condition "itemList != null || mode == 2" then lets mode 2 call lookupItem on that null, which is the NPE the existing comment describes.

I'll keep getItemCount() as it is, since other callers probably depend on a plain node counting as 1. Instead I'll guard the two places that actually touch iList: getItem(int) will also require a non-null iList and an index below its size, and the search limit will become the smaller of the count and iList.size(), or 0 when iList is null. For mode 2 on an empty list I'll first obtain a member through getItem(""), which I expect creates one but should confirm. The nested lookup then runs only if itemList is non-null. Tests should cover getItem(0) on a plain node with a null or empty vector, a keyed lookup on such a node, and a mode-2 lookup on an empty list. That last one should create a member and not throw.